The login flow branches on bare integers for the stored login mode (0, 1, 2, 3), both in the login screen and in the start command listener. It is hard to tell what each number means, and a wrong number slips in easily. The mode checks should read by name, with the meaning of each value stated once and shared, and the login behaviour should stay exactly as it is now.

Today LoginScreen compares config.mode against literals. After login(), mode 2 drops to 0 when the typed username differs from config.username. Any mode other than 3 or 2 then shows RememberPasswordScreen. Otherwise config is set to null. In prepare, modes 1 and 2 get unsaveAllCommand, and only mode 2 also gets unsavePasswordCommand. StartCommandListener shows the promo alert when mode is 0 and AppManager.promoEnabled is true. The comments repeat the numbers, so nothing says what they mean. I read them as anonymous (0), user saved (1), user and password saved (2), and logout (3). The natural home for named constants is LoginStore, which probably owns the persisted config. I'll add MODE_ANONYMOUS, MODE_USER, MODE_USER_PASSWORD and MODE_LOGOUT there, so every reader refers to one definition instead of each class keeping its own copy.

This is a pure rename. The constants must keep the values 0 through 3, because stored records already hold those integers. Every condition keeps its structure, including the drop from MODE_USER_PASSWORD to MODE_ANONYMOUS on a username mismatch. I'll reword the comments to use the names. Any remaining literal mode checks elsewhere still need a search. A test should pin down that each constant equals its old integer, that the remember prompt appears exactly when it did before, and that the unsave commands show up in the same modes as before.